The blood pressure chart has two drawing problems. The low-pressure (diastolic) line stops one point short, so the segment joining the second-to-last reading to the last reading never appears. The shaded normal-range band (systolic 90–139, diastolic 60–89) can also be missing or wrong after the view redraws. Both should render fully on every draw so users see their latest readings in context.

The normal-range block in onDraw relies on the isShow and isShow1 flags, but nothing sets them back at the start of each pass. Once a previous draw has turned them off, every later onDraw starts in that state, so the band depends on draw history and not on the current data. I'll set both to true just before the loop over mSafeWeightList that builds pathTop and pathBottom. The fields stay as they are, and each pass starts clean.

For the low-pressure line, the loop that connects consecutive points with canvas.drawLine does not produce the final segment. Rewriting the loop bounds means re-checking every index it uses. The smaller fix is to draw that last segment after the loop, using the same coordinate formula: paddingTop plus ((verticalCount − 1) − (pressureLow − doubleList.get(0)) / num) times minVertical, rounded HALF_UP with BigDecimal, and x at minHorizontal / 2 + minHorizontal * index. Using the same formula means the new segment meets the existing ones exactly.

Indexing size − 2 throws if the list has fewer than two entries, so I still need to confirm the enclosing block only runs with at least two points. A test should check that a short series, say three readings, draws every low-pressure segment, and that the normal band still appears after repeated invalidates.